The list dialog branch of MultiLambda builds its header and item content from classes named ab.a_2 and ab.p0_2. These names say nothing about what the classes are. They should get descriptive names, so readers can tell header content from item content without opening each class.

In MultiLambda, the branch that fills a ListDialog scope does three things. It adds a header item through g0.j_2.o, wrapping ab.a_2(11, visibleState) in an n1.c_2 composable. It then turns the source into a list through tc.k_2.o and passes its size to listScope.p with ab.p0_2(1, items) as the item content. The class docs say ab.a_2 is the Function3 header content and ab.p0_2 is the Function4 item content, but nothing at the call site shows that. I'm renaming them to ListDialogHeaderLambda and ListDialogItemLambda, and keeping them in package ab with the same constructor arguments and interfaces, le.f_2 and le.g_2. That makes this call site a pure reference update with no change in behaviour.

Both classes still throw IllegalStateException when invoked, and the message names the class. That message should use the new name too, or stack traces will point to a class that no longer exists. Any other references to ab.a_2 or ab.p0_2 elsewhere in the project still need a search. A compile check is the main test. A test could also pin down that invoking each class throws a message containing its new name.